Every call broadcast that reaches the call receiver registers one more phone-state listener, and none are ever removed. Over time the same call-state change is handled several times and listeners pile up. Each process should register exactly one listener, and it should keep working for the life of the process.

Right now onReceive re-queries the call log, which is held statically in callLogCursor, and then creates a fresh CallStateListener. It passes that listener to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier ones, so each broadcast adds another listener. Every call-state transition then probably fires once per accumulated listener. I'll keep the listener in a static field and return early once it exists. That way the first broadcast registers it and later ones only refresh the cursor. Unregistering and re-registering on every broadcast would also work, but it is needless churn. It would also need the old instance held somewhere anyway.

There is a catch. The listener is built with `this`, so it keeps a reference to the first CallReceiver instance. Any code inside CallStateListener that relies on per-instance receiver state needs a check. The cursor refresh has to run before the early return so it still happens on every broadcast. I'll also check that the static cursor the listener reads is the current one and not a stale copy. A test should send several broadcasts and assert that the listener is registered only once and that one state change is handled once.